ListUtils carries hand-written helpers that duplicate what the Kotlin standard library already offers for first/last element lookup and list concatenation, and two of them do the same thing under different names. Callers should use the standard library instead, and the redundant helpers should go away.

ListUtils currently has firstOrNull, which returns the head or null on an empty list. It also has both last and lastOrNullOf, which are identical apart from generics and return the tail element or null. Then there is plus, which copies the first collection and appends every item of the second iterable. These are exactly what CollectionsKt.firstOrNull, lastOrNull and plus do, and the project already imports CollectionsKt elsewhere. Keeping private copies just invites drift. The name ListUtils.last also reads as if it throws on empty, yet it returns null. copy and toList stay, since toList still has a caller in OpenRouterModelPicker.

I need to repoint the callers. SecretScanner and GestureTrailView should use CollectionsKt.lastOrNull, ProviderSettings should use firstOrNull, and OpenRouterModelPicker should use CollectionsKt.plus. Each of those files needs the CollectionsKt import where it lacks one. The empty-list null behaviour has to be preserved, because every caller null-checks the result. The model picker's ordering of default, then selected, then the given models must survive the swap to plus. A test should pin down both: null on empty input, and that ordering.